The training screen code uses raw integers for Android view constants: 1 for vertical orientation, 8 and 0 for visibility. A reader has to remember what each number means, and some places carry comments only to explain them. Across the UI code, each magic number should be replaced by its named framework constant, so intent is obvious and behaviour stays exactly the same.

In TrainingFragment the calendar panel and each stat card call setOrientation(1). The wear button is hidden with setVisibility(8), and showWishStatus reveals wishStatus with setVisibility(0). These values equal LinearLayout.VERTICAL, View.GONE and View.VISIBLE, so nothing is broken. The cost is readability: the wear-button comment saying it starts hidden (GONE) exists only to decode the 8. I'm swapping each literal for its named constant. The compiler inlines these static finals to the same ints, so runtime behaviour can't change, and I have no edge cases to worry about. The work is purely mechanical.

The same cleanup spans other classes in the UI layer. Toast durations of 1 become Toast.LENGTH_LONG, gravity 17 becomes Gravity.CENTER, typeface style 1 becomes Typeface.BOLD, and orientation 0 becomes HORIZONTAL. Those go in the same pass so the codebase is consistent. Where View or Gravity isn't imported, a fully qualified name avoids touching imports. I'm leaving layout-param literals like -1 and -2 (MATCH_PARENT and WRAP_CONTENT) for now, since they aren't in this scope. No test should need to change, and none can really pin this down beyond the existing UI behaviour. A clean build plus a quick check that the wear button still starts hidden and the wish status still appears is enough.